MultiLanguagesTask guards its activity with a call to `t6.h_2.e`, a helper whose name says nothing about its purpose. Readers cannot tell it is a null check. I want this guard written as Kotlin's standard parameter null check, so it reads clearly and matches the other task and listener classes being cleaned up the same way.

In mode 0, MultiLanguagesTask calls `t6.h_2.e(activity, "this$0")` before it reads `activity.getBinding()` and sets up the search filter. The name is unclear. From the arguments, and from how FavouriteClickListener, ExitClickListener, DashboardBackListener and the others use the same call, it is probably a not-null parameter check. I will replace it with `Intrinsics.checkNotNullParameter(activity, "this$0")` and add the import. The check and its "this$0" label stay the same; only the name becomes clear. I prefer this over deleting the guard, because a null activity should still fail right away with a named parameter rather than later at the `activity.getBinding()` call.

The sibling classes are switching in the same way. Once they all have, `t6.h_2` may have no callers left, but I need to check before removing it. A test should cover two things in mode 0. With a null activity, it should throw a null-pointer error that names "this$0". With a real activity, it should still attach the watcher to the binding.